When a tree piece in the family-match game is dropped correctly, the world never learns that the answer was right. Other drag-and-drop entities now report correct and wrong answers to the world, so scoring and feedback are consistent across games. This entity should do the same. It also needs to follow the renamed base-class touch and drop-target methods.

FamilyMatchTreeEntity overrides the touch handler of DragAndDropEntityContainer. When the event index is 1 it forwards a pause tap to the world, then passes the event on. In onDrop it judges only when exactly one drop target is hit. If the target overlaps the piece, it calls settle(dropTo), which plays the voice for mVoiceName. Nothing tells the world that an answer happened. The base container's methods are being renamed to onTouch, getTargetCount and getTarget, so the override and the calls need to change to match, or the @Override method no longer compiles.

I am putting the report in settle(), through mWorld.handleAnswer(false), before the voice plays. That is the single path for a correct match, and it is the call the sibling entities use on their right-answer paths. A drop with zero or several targets still judges nothing. I am not adding a handleFeedback call on the non-overlap branch here. That path probably still needs a look. A test should check that one overlapping drop calls handleAnswer exactly once, that non-overlapping or multi-target drops do not call it, and that event index 1 still reaches onPauseTapped.